The view binding for the main screen explicitly casts each bound view (the bottom navigation view, the toolbar title TextView and the home CustomViewPager), even though the cast helper already returns the right type from the class it is given. The casts are redundant noise that IDEs and lint flag. Remove them so the bindings read cleanly and lint stays quiet, with no change in runtime behaviour.

Each field in the MainActivity_ViewBinding constructor is assigned the result of Utils.castView with an explicit cast in front: BottomNavigationView, TextView, CustomViewPager. castView takes the target class as its last argument, which here is BottomNavigationView.class, TextView.class or CustomViewPager.class. It is probably declared generically, returning T from a Class<T> parameter. That makes the leading cast redundant, and that is what the tooling complains about. Dropping the casts leaves the lookup through findRequiredView, the id, the description string and the class argument untouched. So the same view is found and the same check-and-cast runs inside castView.

I want to make sure castView really is generic over Class<T>. If it returned View, removing the cast would stop compilation. The other changed files may be where that signature is being tidied, so I'll check it. Keeping the class argument rather than the cast is the better choice, because castView can then report a wrong type with the field description. A test only needs to show the activity still binds all three fields to non-null views of the right types.